The FCM token code reaches Kotlin's null checks and the Play Services task API through short, unclear names such as `l_2.g`, `e_2`, `FirebaseMessaging.f()`, `h()`, `g()` and `e()`. Nobody reading `FcmTokenManager` can tell what these calls do without tracing each one. The same kind of names appear in other classes too. I want this code to use the public, documented names of those libraries so it is readable and reviewable, with token fetch, compare and upload behaving exactly as before.

Today the `FcmTokenManager` constructor null-checks `storageHelper` and `sdkHelper`. `fetchAndUpdateToken` gets the messaging instance, checks it, and asks for the token. In the success callback it checks the token. It uploads only when `force` is set or the token differs from `getFcmToken()`. Failures go to `FcmTokenFailureListener.instance`.

The logic is fine. The trouble is that every Kotlin, Firebase and Play Services call sits behind an opaque name. The message string passed with the instance check already reads "FirebaseMessaging.getInstance()", which tells me what `f()` is. The same pairing holds elsewhere: `g` is used on parameters and `f` on expression values. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. `h()`, `g()` and `e()` become `getToken()`, `addOnSuccessListener` and `addOnFailureListener`, and `e_2` becomes `OnSuccessListener`.

I keep the anonymous listener class rather than switching to a lambda, so only names change and the control flow stays as easy to compare as possible. I could add local wrappers with nicer names, but that just adds another layer between readers and the real library.

Other classes need the same renaming: `DeviceIdProvider`, `PlaceholderResolver`, `PasswordResetPresenterImpl` and more. Kotlin stdlib, the Play Services tasks API and Firebase must resolve under their real packages. `FcmTokenFailureListener` probably already implements the real `OnFailureListener`, but that still needs a look.

Tests should pin down four cases:
- `force` true always uploads.
- `force` false with a token equal to the stored one does not upload.
- A different token uploads.
- A failed fetch never calls `uploadToken`.